The three streak stores (the Firebase source, the sync backend, and the config-chosen wrapper) each call the same three operations by different names. The wrapper's delegation therefore does not line up with its targets. They should share one contract, so whichever source the config picks gets called correctly.

Right now each class that claims to implement StreakRepository2 uses its own method names. StreakRepository has observeStreaks, saveStreak and observeCachedStreak. StreakDataSource has emptyFlow and streamStreak. StreakRepository3 declares getStreak, postStreak and getStreakConfig. StreakRepository3 casts the result of config.select(firebase, backend, "streak") and calls getStreak, postStreak and getStreakConfig on it. Those names do not match what the two real sources implement, so the delegation cannot work. The fix is a single interface declaring clearCache, pushStreak(Object) and observeStreak, with every implementation renamed to match.

In StreakRepository, observeStreak keeps its Single2 return type; that works because the interface declares Object. The wrapper's observeStreak returns Object as well. Behaviour stays the same: the deferred action on the background scheduler, the non-StreakInfo early return, and the re-emission on cache_streak changes. Callers using the old names still need a look. A test should confirm that the wrapper forwards all three calls to whichever source select returns.